A router request built through HelloRequest can be given extras for the Intent of the page it opens, but callers and interceptors cannot read those extras back. They need a way to inspect them, for example to check or log what a page will receive.

HelloRequest extends DefaultUriRequest. The Intent extras for the target page are kept as a field on the request under ActivityLauncher.FIELD_INTENT_EXTRA. Right now anyone who wants them has to know that field key and call getField with Bundle.class themselves. That ties callers to the internals of the router library. I want one accessor on HelloRequest that returns that Bundle.

I'll read the value through getField(Bundle.class, ActivityLauncher.FIELD_INTENT_EXTRA) rather than copying the extras into a field of my own. That way it always shows whatever the putExtra paths of the base class have stored. If nothing was put, the field is probably absent, so the method returns null, and the doc comment says so. Callers must handle null and not get an empty Bundle. The change only needs imports for Bundle and ActivityLauncher. A test should check two things: a request with no extras returns null, and after an extra is put the returned Bundle contains it.